The plan section list loses content when it pages. When plans are loaded by tag, by location or by state, each new page wipes out the plans from earlier pages, so the user only ever sees the last page. The refresh spinner can stay up after a tag search that returns no data. Pulling to refresh can stack extra blank spacing at the bottom of the country list. Choosing a sort option can crash when the spinner calls back without a view. Pages should build up, refresh should always end cleanly, and the screen should not crash.

All three paged loaders, `loadPlansByTag`, `loadPlanTagsByLocation` and `loadPlanTags`, call `section.clear()` at the start of every result callback, whether or not a token or key came in. For tags this is worst: the callback calls `loadPlansByTag` again with `result.data?.paginationToken` in a chain, so each page clears the one before it. The by-location and by-state loaders do the same thing when a load-more asks for the next page. The fix is to clear only on the first request. That means `paginationKey == null` for tags, `nextPartitionKey == null` for state, and an empty `nextPartitionKey` or `nextRowKey` for location, which matches the check that loader already uses.

In `loadPlanTagsByLocation`, `section.showLoading()` is called only for the first page today. Judging by how the section is used, it probably also takes down the load-more footer that asked for the next page. If it is skipped on later pages, that footer could stay behind, or be cleared along with everything else. I will call it on every response and leave a short comment on why, since the loader sets a new footer later when more pages remain. I should check what `showLoading` does inside the section class before relying on that.

`stopRefreshing()` in `loadPlansByTag` sits inside `if (result.data != null)`, so a success with null data leaves the refresh indicator spinning. I will move it to the end of the success callback so it runs on every outcome. The error callback already calls it.

The delayed `Handler().postDelayed` block adds a `SpacingItem` to `adapter` each time it runs with countries returned. A refresh probably runs it again, which stacks a second spacer. A `spacingAdded` field lets it add only once. One thing to check is whether anything clears `adapter` on refresh. If it does, the flag would need resetting there, or the spacer would not come back.

The sort spinner's `onItemSelected` declares `view: View`. Android can pass a null view here, for example when the selection is set in code, and Kotlin's null check on the parameter then throws. Declaring `View?` fixes that. The body should be checked to make sure it does not dereference `view`.

Tests should pin down these cases. Two tag pages in a row should leave both pages' plans in the section. The second by-state and by-location pages should add to the list rather than replace it. A tag result with null data should still call `stopRefreshing`. Two refreshes should leave exactly one spacing item. Calling `onItemSelected` with a null view should not throw.